The schedule presenter exposes its API holder under the name serviceHolder. Every screen that talks to the schedule backend reads that field into a local variable typed UserApi, and each screen then assigns a fresh ScheduleService to it. The name says nothing about what the object is, and it clashes with the type everyone declares it as. Readers keep having to check what a "service holder" is. The field should be named after what it holds, so call sites read naturally and stay consistent with the UserApi type, with no change in behaviour.

Today the ministry/unit leader schedule fragment has four places that read schedulePresenter.serviceHolder into a local UserApi. They are the weekly ministry leader list, the unit leader list, and the two per-day leader schedule calls. Each one then sets userApi.service to ApiClient.createService(ScheduleService.class), builds a call and hands it to CallHelper.enqueue with the presenter as the callback. The same pattern repeats in the week edit activity, the working-leader list and its remove-click listener, the Đảng Đoàn month fragment, the meeting register and edit activities, the meeting leader fragment, and the ministry and department work fragments. Some of these name the local scheduleRepository, scheduleApi or api, but all of them declare it as UserApi.

I am renaming the presenter field to userApi rather than renaming the type or wrapping the access in a getter. Every caller already calls it a UserApi, and a plain rename keeps the direct field access the code uses everywhere. A getter would add indirection for no gain. Renaming the type would touch far more. This is purely mechanical. Nothing about service creation, enqueue order, or the onComplete/showProgress call that runs before the request changes. In this fragment I only change the read of the field.

The risk is missing a reference. The field is read across many classes, so I will have the compiler find every remaining serviceHolder use, including in files I haven't opened yet. I also need to check whether any reflection, serialization or string-based lookup refers to the old name. Some comments mention serviceHolder, like the one in the remove listener, and probably should be updated as well. A test only needs to confirm that the requests still go through the presenter's UserApi and reach the same ScheduleService methods as before.